The public `enableBeautyType` overloads on `QueenEngine` take a boolean called `flag`, which tells callers nothing about what it does. Give the parameter a name that reflects its meaning, "increase", so users of the API can tell what passing true or false means. Behaviour should not change.

Today the three- and four-argument overloads of `enableBeautyType` take a boolean named `flag`. The three-argument form forwards it to the four-argument form with a start time of 0. The four-argument form calls `checkEngineState()` and passes the value straight through to `nEnableBeautyType`. The three-argument overload with a start time passes false for this boolean. The name hides its purpose, so anyone reading the signature or IDE hints has to guess. I take the intended meaning to be whether the beauty effect is in "increase" mode, and I name it `increase` in both overloads and at the native call.

This is a pure rename. Java parameter names don't affect the method signature, binary compatibility or the JNI binding, so `nEnableBeautyType` and its native side stay as they are. Argument order stays as it is, and so do the default start time of 0 and the `checkEngineState()` call. I could also have added separate methods or an enum, but that would grow the API for no gain. Javadoc elsewhere that mentions `flag` probably needs a look. There is nothing new for a test to pin down beyond the existing behaviour still passing.